The draw lambda that sets scale and alpha forces its selection state to a MutableState before reading it, although it only reads the value. Any other state implementation would fail at draw time. It should read the selection state through the state's own type, with the same scale and alpha results as today.

ScaleAlphaLambda picks scaleX, scaleY and alpha in three parallel branches. When isSelected is false, the scales come from readableState and alpha from alphaValue. When it is true, each branch reads selectedState, casts it to MutableState, and unboxes a Boolean. Active gives 1.0 for scale and alpha. Inactive gives 0.8 for scale and, per the comment, full transparency for alpha. Only getValue is ever called, so the MutableState cast adds no capability. It only narrows which state objects work, and it clutters three nearly identical lines. I plan to drop the cast and call getValue on selectedState directly. That relies on its declared type already exposing getValue, which I probably need to confirm on the field. I am keeping the Boolean cast and unboxing, because the value still arrives as an Object.

The same redundant MutableState cast appears in other classes, and some redundant casts on composer.consume results. These are removed there too, with now-unused imports dropped. Behaviour here should not change. A test should pin the three branches: isSelected false uses the animated values; selected and active yields 1.0; selected and inactive yields 0.8 scale with alpha at its transparent value.